The menu dish search test proves less than it claims. It builds the menu repository and search resolver by hand and asks the resolver directly, so it never shows that a real start opens a restaurant, that its menu switches the on-device search on, or that the search sheet a user types into answers with the network down. I want the test to run the user's path from launch through an order link to the menu's search sheet. With the network answering nothing, a keyword, a misspelt dish name and an unknown word should each show the right results, and no request should be made while typing.

Today the test puts an empty keyword set on OrderSDK, sets a uid in PrefsHelper and sets up Splash. It waits for the keywords to land and checks that only "sweet" survives. Then it stops using the app. It calls MenuDataFetcherImpl.initMenuCart for restaurant 12345 with hand-written callbacks, builds a MenuRepoImpl around a MenuSearchResolver, feeds it the menu and calls search.query("sweet") in runBlocking. The assertions are on result objects: alias names, MatchType.ALIAS and the matchPair. This shows the resolver works once someone wires it. It does not show the page wires it, that the search sheet renders what the resolver returns, or that the answers come from the device and not the server.

So I am rewriting the test around the user's path. An ApiStubServer serves stubs/api, and SignedInStart.signInAt runs before the test. The test reads the package's launch intent, checks that it resolves to Splash, and sets Splash up with that intent. It then opens zomato://order/12346 into ResMenuCartActivity. That restaurant's menu answer carries menu_search_config v2, which should turn the on-device search on. Once "Paneer Rice Bowl" appears in res_menu_list, I start a second stub server rooted at stubs/api/none. It is meant to answer nothing, and its recorded requests show whether anything was asked. I considered keeping the resolver-level test and adding a mock that fails every call. I chose this route because a mock only covers the calls I think of, while an empty server catches any request the sheet makes.

To reach the sheet, I tap the edittext inside the VSearchBar with id search_bar and wait for a fragment tagged MenuCartActivity.SEARCH_TAG. I cast it to MenuSearchFragment and search its dialog window's decorView, because the sheet lives in its own window and is not part of the activity's views. I type into the sheet's own searchBar. After each setText I idle the main looper for a second, since input is likely debounced.

For "sweet", the sheet should show the "Matching dishes" header, Gulab Jamun with ₹129, and Brownie. Paneer Rice Bowl should not appear for this keyword. The similar dish, Mango Lassi at ₹89, sits at the end of the list. A RecyclerView only lays out visible rows, so I scroll to the last item to find it. Then I climb from its view up to the direct child of the list, take its adapter position, and scroll one row above it to the top to confirm "Dish similar to sweet" is its header. A small recursive helper finds the first RecyclerView in the sheet.

For "brwnie", the sheet should say "Showing results for brownie" and show Brownie, with Gulab Jamun and Mango Lassi gone. For "pizza", it should show "No dishes match your search" and no Brownie. At the end, the empty server's request paths must be an empty list. This is the main claim: typing never reaches the network.

Opening the real menu page in a test probably pulls in code that is still unfinished. LocationViewHolder needs a LocationCommunicator passed to its constructor so that its taps have a target. SaveAddressFragment needs a companion getViewModel so the listeners it hands out can reach its view model. I still need to check that both servers can run one after the other in @After, stopping the empty one first, and that stubs/api/none exists.